The setting screens reload their whole page every time the fragment becomes active, even though only the settings data needs refreshing. The data-loading hook also has different names in different fragments. I want the settings to reload on each activation, and one consistent loading hook across the fragments, so behaviour is predictable.

Right now `SettingAllFragment.onFragmentStart` calls `refresh()`, which probably reruns the full page setup every time the fragment becomes active. The intent, stated in the comment there, is only that the data is loaded again. So I call `presenter.loadSettings(context)` directly instead. That limits each activation to fetching settings and does not redo the cached login handling. A narrower `refresh` variant would hide that intent, and this approach avoids it.

The base-class data hook is being renamed to `loadData` across fragments. `SettingFragment`, `SettingAllFragment` and `ShopManagerFragment` (which formerly used `onLoadData`) all move to it, and `ShopManagerFragment` switches from `prepareLoad()` to `init()`. Other subclasses and `BaseFragment` itself still need a check so that no override of the old name is left behind. A test should confirm that activating `SettingAllFragment` triggers `loadSettings` on each start, and that `loadData` still populates from the cached `LoginInfoBean`, including when that cache is null.